In the multi-visit service that registers a patient and then pays for the outpatient order, several local variables and one field carry meaningless numbered names such as jsonObject1 and jsonObject2. They hold the pay response, its data block, the registration data and the first order item. Right now a reader cannot tell which HIS response a variable holds without tracing back to where it was assigned. Please rename these so each name says what it holds. Behaviour, HTTP calls, logging and the returned values must stay exactly as they are.

The register-and-pay flow in this service is split across a few inner helper classes that each call an HIS endpoint and parse the JSON reply. CallHisOutPatient posts the outpatient payment request to the endpoint ending in "12004". It keeps the parsed reply in a field called jsonObject1 and exposes it through getJsonObject1(). getRegisterAndPayRespVo then reads that object, pulls DATA out of it into a jsonObject2, and takes "OPBillInvs" from that to build the invoice list. Elsewhere the registration helper parses its DATA into a local jsonObject1 to read "EpisodeID". The order helper parses the first element of its DATA array into another local jsonObject1 to read "OEOrdItemID". The same numbered name means three different things in three places, next to a separate field simply called jsonObject. That makes the code hard to follow and easy to misread.

Nothing is functionally broken, so the job is purely one of naming. I'll name each object after the role it plays. The field and getter in CallHisOutPatient become payResult and getPayResult, because they hold the whole payment response that carries ResultCode. In getRegisterAndPayRespVo the local taken from that result takes the name payResult, and jsonObject2 becomes payData, since it is the DATA part holding OPBillInvs. The registration local becomes registerData, and the order local becomes orderItem, since it is one element taken from the array. I'm leaving the existing jsonObject field and constructor parameter alone. They are outside the confusing numbered pattern, and changing the constructor would spread the edit further than needed.

I could also pull the repeated "parse DATA from a JSONObject" steps into a shared helper. But the three call sites differ: one parses an object, one parses an array and takes index 0, and the pay path goes through a getter. A helper would change structure, not just names, so I'll keep this as a pure rename.

The getter rename is the only part that reaches beyond a single method. getJsonObject1() is public on an inner class, so I need to update every caller. Within this class the caller is getRegisterAndPayRespVo, but I should search the project to be sure nothing else calls it. The class is probably private to this service. String keys like "ResultCode", "OPBillInvs", "EpisodeID" and "OEOrdItemID" stay exactly as they are, and so do the log messages, the ZERO comparison and the myResult handling.

Since behaviour does not change, a test should simply pin down what already happens. Given a canned 12004 response with ResultCode zero and a DATA block whose OPBillInvs holds one invoice, the flow should return a RegisterAndPayRespVo with that invoice number. A registration response should still produce the EpisodeID, and an order response should still produce the OEOrdItemID from the first array element. A successful compile after the getter rename already shows that no caller was missed.